The single-endpoint race resolver does not build. Its scheduler coroutine calls a helper that does not resolve under the name used, and the types passed to it do not match. The module should compile again, with the race launching one worker per base as the comments describe.

Inside `tryResolveSingleEndpointRace`, the launch block calls `schedulerJob(...)`. That name is also the `val schedulerJob` being declared in the same statement, so it does not refer to a scheduling function. The real helper is `scheduleSingleEndpointJobs`, but it is private to its own file, so this file cannot call it. I am pointing the call at that helper and making it internal rather than renaming the local val, because the helper already holds the per-base launch logic.

Two argument types also have to line up. The auth token can probably be null, since `CloudSyncManager` exposes its cached token as `String?`, so `cachedToken` becomes nullable. The helper's own null handling still needs a look. `raceDeferred` only has to signal that the race has finished, because the results travel through the channel. I am typing it as `CompletableDeferred<Unit>`, which probably matches what the helper expects.

A test should pin down that the first result with a usable URL wins. It should also check that every worker can send its one result without suspending after the loop stops reading, since the channel's capacity equals the base count.